The true-or-false quiz fragment builds its presenter with a redundant step that casts itself to the view contract it already implements. The extra local and cast add noise to the setup code and mislead readers into expecting a conversion. The fragment should pass itself directly, with unchanged behaviour.

Right now TrueOrFalseSlidePageFragment reads the answer state from its arguments, defaulting to AnswerState.NotAnswered.state. It then stores `this as TrueOrFalseViewContract` in a local named contract and hands that to the TrueOrFalsePresenter constructor. The class declaration already lists TrueOrFalseViewContract, so the cast is a no-op upcast that can never fail. Kotlin would accept `this` where the contract type is expected with no cast at all, so the local only adds a line and suggests a conversion that isn't happening.

I'll drop the local and pass `this` straight into the constructor. The isTrue!! argument and the AnswerState.getAnswerState(currentAnswerState) mapping stay exactly as they are, along with the comments about when the !! throws. Nothing about argument handling changes, so no edge cases move. There is no new behaviour to test. The existing presenter tests, plus a check that the fragment still compiles against the constructor's view parameter type, are enough.